The view helpers and call sites in the checkout and catalog fragments use names that are unclear or opaque, such as ViewUtils.setVisible, setTextOrHide, and one-letter calls like c() and b(). I want these renamed to descriptive names so the rendering code is easier to read and maintain. Behaviour must not change.

In ContactInfoFragment, the render branch for ContactInfoState.IsLoading finds the loading view and toggles it with ViewUtils.setVisible(view, isLoading). That same helper is called throughout the other fragments. I am renaming the visibility helper to ViewUtils.show, so every caller has to move with it. That covers the loading views, the address view and its label, the catalog back button, the catalog filters, the no-results text, and the shopping-bag icon and count. Shimmer b() becomes stopShimmer() and setTextOrHide becomes showText. Keeping one overload that takes a boolean is simpler than splitting it into separate show and hide calls at every site. Expressions like itemCount > 0 && isVisible can be passed straight through as they are.

The arguments stay the same, so behaviour should be identical. I still need to confirm that show(View, boolean) shows the view when the flag is true and hides it when false, exactly as setVisible did. A test should check both states on the contact info loading view, and ideally compile-check the remaining callers in files I haven't updated yet.